The list rows and the "loading" footer in the RecyclerView adapters (cancel orders, completed orders, delivery, pick-up goods, rush orders, notifications, evaluations, presentation details, order info) ignore the root layout attributes defined in their item XML files. The rows should be sized and laid out as those layouts declare.

In onCreateViewHolder, CancelOrdersAdapter inflates cancel_orders_item_view and list_loadding_item by passing null as the parent. A comment here, and a similar one in CompletedOrdersAdapter, already records the consequence. With no parent, the inflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to its default params. That is probably why the rows do not fill the width as designed.

The fix is to inflate against the parent ViewGroup passed to onCreateViewHolder, with attachToRoot set to false. RecyclerView attaches holder views itself, so attaching here would be wrong. Once the fix is in, the stale comment goes. The same null-parent pattern appears in every other adapter, so I'm applying the identical fix to each one. In RushOrderAdater the parameter is named viewGroup. A test should check that an inflated item's root carries the width and height declared in its XML.